The challenge list screen copies its lazily created view into local variables before use: once when wiring the prev, next and award-certificate buttons in onCreate, and again as a short alias while restyling those buttons after a category change. These copies add nothing, and the comment beside the first one explains a detail that no longer needs explaining. I want both places to read the view property directly so the code is shorter and plainer. Behaviour, styling and click handling must not change. This goes with similar clean-ups elsewhere in the quiz screens.

In onCreate the activity reads this.challengeListView into a local of the same name, with a comment noting the lazy view is read once. It then sets click listeners on prevButton, nextButton and awardCertificateButton. In the category-update code, after setQKStyle(), it takes another alias, clv, and uses it to set each button's background from QAU.createBackground. The same code sets prevButton invisible when categoryIndex is 0, nextButton invisible at the last index of subject.quizCategories, and awardCertificateButton visible with its title from quizCategory.awardCertifiacate or an empty string. The loop over challengeListView.buttons that follows already uses the property directly, so the aliases are inconsistent as well as redundant.

My plan is to drop both locals and reference challengeListView in every statement. Because the property is probably lazy, each read returns the same cached instance after the first. Reading it several times creates no new views and runs no initialisation twice. The other option is to keep one alias and rename it for clarity, but I prefer direct access. It matches the loop below, and it matches the tidy-ups going on in the other files, such as calling supportActionBar?.hide() directly. I am removing the comment about reading the view once along with its local, since it would be misleading without it.

The order of statements stays the same, so setQKStyle() still runs before the restyle and the visibility checks at the first and last category stay exact. Nothing else in the file needs to change. For a check, an instrumented or UI test should confirm three things. The prev and next clicks still move between categories. Prev is invisible on the first category and next is invisible on the last. The award button shows the certificate title, or empty text when there is no certificate.